In the screen for extending a discount (DescuentoAmpliar), a specific price rule whose name contains " - " (for example "Ofertas - Verano") cannot be picked properly. Selecting it from the rule spinner does not fill in its reduction and end date, even though the rule was saved correctly. Picking any rule should load its own values whatever characters its name holds, because shop staff freely use dashes when naming promotions.

Creating the rule is fine: the name is stored as typed, with the shop id, a reduction of 15, percentage type and an end of "2031-01-20 21:30:00". The trouble comes after, in DescuentoAmpliar. Its spinner labels probably join the rule's id and name with " - ", and the selection handler probably finds the rule again by splitting the chosen label on that separator. With a name that already holds " - ", the pieces come out wrong, so the lookup misses and the quantity and fechato fields stay empty or get the wrong values. I still need to check exactly how the label is built and read back.

I don't want to patch the parsing, for example by splitting only on the first separator. That still depends on the label format and would break again if the label ever changes. It is more reliable to keep the loaded rules, or their ids, in a list that follows the spinner order and to find the rule by the selected position. That way a rule name never has to be parsed back. If the spinner has a leading placeholder entry, I must account for it in the index, and I should look for any other screen that picks rules from a label the same way.

For the test, the existing creation case now uses "Ofertas - Verano" and checks that the stored name stays intact. After that screen finishes, it opens DescuentoAmpliar, selects position 1 and idles the main looper. It then checks that quantity shows "15.0" and fechato shows "2031-01-20", which is the date part of the rule's "to" value.